The callback and database bridge code for custom Nostr signers and databases carries needless temporaries: a return value stored only to be passed on, and a `database` alias of `uniffiObj`. This makes the glue harder to read. Behaviour must stay exactly the same.

In the `backend` callback of `uniffiCallbackInterfaceCustomNostrSigner`, I look up the object in `handleMap`, then inside the try I store `uniffiObj.backend()` in `uniffiReturnValue` before passing it to the `writeReturn` lambda. The local is used nowhere else, so I can pass the call straight into `writeReturn`. The order stays the same: `backend()` runs first, then the lowering through `FfiConverterTypeSignerBackend.lower` and `setValue`. The call remains inside the try, so a throwing `backend()` still reaches the catch that reports it as an unexpected error. I am not touching the lambda or the catch.

The database helpers `deleteMakeCall`, `countMakeCall` and `checkIdMakeCall` copy `uniffiObj` into `database` only to call one method on it. I will call the method on `uniffiObj` directly, and other helpers probably need the same cleanup. Tests should check that a successful `backend()` still writes the lowered value to the out buffer. They should also check that an exception from `backend()` is still reported through the call status as an unexpected error.